The weather location tracker and the calendar events receiver both hand themselves to a channel-keyed mechanism that decides whether to show a user prompt (enter a location, grant calendar permission). Each uses differently named calls and callbacks for what is the same idea. The two should share one consistent vocabulary, so the mechanism reads the same everywhere and new channel users follow one pattern.

Today WeatherLocationTracker calls eventBus.notify(ChannelType.ENTER_LOCATION, this) in three places: at startup after registering its listeners, when a refresh finds settings.stream null, and when a preference change clears the weather data. The bus then probably calls back isEnterLocationSatisfied, which requires the ENTER_LOCATION type and returns settings.isClosed && settings.stream == null. CalendarEventsReceiver does the same job through permissionRequester.requestPermission and a needsPermission callback. The shared contract is "register for a channel, then say whether that channel's prompt should be active". I am renaming the call to subscribe and the callback to isEnabled(type) on both sides, rather than keeping a separate interface per channel. The bodies stay as they are: the require guard and the closed-and-no-stream condition do not change.

The shared channel interface and the bus or requester implementation must get the same names. Any other implementers probably need updating too, and that still needs a look. Because subscribe is called repeatedly from three paths, I should confirm that registering the same instance twice stays harmless. A test should pin down that isEnabled returns true only when settings are closed and no stream is set.